Toast calls across the app go through several differently named entry points on ToastUtils: showShort, show, showMessage and showRes. They all show a short message, sometimes from a string and sometimes from a resource id. The naming is inconsistent, so it is unclear which one to call. It also keeps the toast helper's surface wider than it needs to be. Every call site, including the error toasts in the community topic post list fragment, should use one uniform toast entry point for both strings and resource ids.

In CommunityTopicPostListFragment, every failure callback calls ToastUtils.showShort(message), the same call the refresh/load-more onFail uses. Some of those callbacks first return early if getActivity() is null or finishing, and some then call handleErrorCode(errCode). Other screens do the same job through show, showMessage or showRes. WebAppInterface, ImageBrowserActivity and TeamDataDetailScheduleFragment use show. ExpertLeagueStatisticDetailActivity, DataFootballSearchSubFragment and GallopMallActivity use showMessage. CustomerServiceActivity uses showRes for R.string.copy_success. ArticleCommentInputDialog passes a resource id to show. There is no behavioral reason for the split; the helper simply grew several names.

I'm standardizing on ToastUtils.showToast and swapping each call for it. The alternative is to keep showShort as the canonical name because this fragment already uses it. But showToast reads naturally for both the String and @StringRes int overloads, and it replaces four names instead of picking one arbitrarily. The ToastUtils class itself still needs a look to confirm it provides showToast overloads for String and int. The CharSequence/String argument here is a plain message, so overload resolution should be unambiguous.

The surrounding logic stays as it is: the activity-finishing guards, the handleErrorCode calls and the refresh versus load-more handling are untouched. The same pass unifies the CommonParams accessors (getParams, getBaseParams) to getCommonParams, so those must resolve too, and remaining callers in files I'm not touching here also need migrating before any old names are deleted. There is little to unit-test. A compile check confirms no stale references remain. Triggering one failing request should show a short toast with the server message, as before.